The plaza screen's fragment works, but its code is hard to read and maintain. The tab field starts as a bare number even though its comment says it starts as the engage type. The throttle timestamp has a meaningless name. Failure messages are built with a needless StringBuilder. The engage, go-away and bask praise/collect update code repeats explicit casts to Job on every list access. I want this tidied so its intent is obvious, without changing behaviour. The same cleanup should apply to the sibling fragments and activities that share these habits.

The fragment keeps the current tab in plaza_type and initialises it to the literal 1. The comment above it says it starts as PLAZA_TYPE_ENGAGE. A reader has to go and check that the constant really equals 1. Initialising the field from the constant states the intent directly, and if the constant's value ever moved, the field would follow it. I'm assuming PLAZA_TYPE_ENGAGE is 1 today, since the comment and the literal both imply it. I'll confirm that, because otherwise this is a behaviour change.

In the load-more path, isLastPage(type) shows a toast at most once per 2500 ms and then returns without sending a request. The timestamp there is held in a local called d, which says nothing. Renaming it to now makes the comparison read naturally: now minus lastToast greater than 2500. The threshold, the strict greater-than, the assignment back to lastToast and the early return all stay exactly as they are.

In onFailure, the toast text is built with new StringBuilder().append(ret.getMessage()).toString(). Concatenating with an empty string gives the same result, including when getMessage() returns null, because both produce "null". So ret.getMessage() + "" is an equivalent, shorter form. It also matches what the preview activity already does. I'm keeping the null-to-string behaviour rather than swapping in something like String.valueOf or a null check, since the goal is no visible change.

The bulk of the noise is in the block that applies isCollect and isPraise results to one of mEngageAdapter, mGoAwayAdapter or mBaskAdapter. Every access is wrapped as ((Job) adapter.getList().get(position)). Those casts only make sense if getList() returns a raw or non-Job list. Dropping them needs the adapters' getList() to be declared to return a List of Job. That likely needs a look at the adapter classes, and may mean tightening their return type as part of the same change. The same cast pattern appears in the pin and qiu fragments' praise, collect and jobId lookup code, so those get the same treatment. The pin fragment's scroll listener local mView and the qiu fragment's offset i get clearer names, v and top. The collect-company detail activity's StringBuilder chains become plain concatenation.

I'm deliberately leaving the logic itself alone. The praise count still goes down for isPraise 0 and up for 1; any other value other than -1 sets the flag but leaves the count. The position bounds checks against getList().size() stay. The three near-identical per-adapter branches could be folded into a helper, but that is a structural change beyond tidying. I'd rather keep it separate so this edit stays easy to verify as behaviour-neutral.

For verification, compilation is the main check. If any adapter's getList() isn't typed to Job, the cast removal will fail to build, which is exactly the signal I want. A test worth pinning would drive the praise update on each tab. It would check that 0 decrements, 1 increments and another value keeps the count while setting the flag. It would also confirm that a null failure message still toasts "null", and that repeated last-page hits within 2500 ms produce one toast.